The document and category adapters keep their settings dialogs in fields with misleading names: `thumbnailCache` and `tagHelper`. Code that opens these dialogs is hard to read and invites mistakes. The fields should be named for what they hold, with no change in behaviour.

DocumentAdapter builds a DocumentSettingsDialog in its constructor but keeps it in a field called `thumbnailCache`, as if it were a cache. DocumentLongClickListener reaches it through a field named `fragment`, which actually holds the adapter. That listener sets the dialog's arguments and style, then shows it. CategoryTileAdapter does the same with a CategorySettingsDialog stored as `tagHelper`. I'll rename both dialog fields to `settingsDialog`, and the listener's back-reference to `adapter`. Both fields are package-private and read from the listener classes, so those classes have to change with them.

While I'm in there, the long-click listener has a redundant Category cast, probably because getAllCategories now returns a typed list. That needs a look. Dropping the cast also drops the Category import. In CategoryLongClickListener, the misspelled `cathegoryId` actually holds the tile's text, so it becomes `categoryName`. The bundle keys and dialog tags stay the same. Nothing here changes behaviour, so compiling plus a quick long-press check on both tile types should do. A test could confirm the dialog still gets the document id it expects.